The comment above the directory creation in PPManager misdescribes it. It says parent directories are made so a later getCanonicalPath check works. In fact the code creates the destination folder of the following mv. The comment should say that, so readers aren't misled.

The code builds the path MGMT.PATH + FTP.PATH + dir.getAbsolutePath() and checks isDirectory into chkDir. When that is false, it calls mkdirs on the same path. So what gets created is the full target folder, parents included, and that folder is what the mv below moves into. The existing Korean inline note already says this. The English comment instead talks about a path check and getCanonicalPath, and those lines don't connect to either. It probably describes an older intent and will send a reader looking for the wrong dependency.

I'll rewrite the comment to name the exact folder being created and its role as the mv destination. I'll keep the remark that the return value of mkdirs is ignored, because that is still true. This is a comment-only edit with no change in behaviour, so no test needs to change. Whether ignoring the mkdirs result is acceptable is a separate question, and I'm not taking it up here.